Three Robolectric test classes each open the image editing activity with their own copy of the same setup. Each copy fakes OpenGL ES 2 support, fills the shared selected image with a 320×300 bitmap and builds the activity. The copies differ only in the picture's colour. In the text tests the bitmap is never filled, so it stays transparent. When this setup needs to change, all three copies have to be edited by hand. I want a single setup that every editor test uses, with the colour chosen per test, so the tests stay in step.

ImageEditingActivityTest has a private start() that does four things. It gives the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000, because GPUImage needs OpenGL ES 2. It sets SharedImageData.selectedImage to a 320×300 ARGB_8888 bitmap, erases that bitmap to blue, and builds ImageEditingActivity through Robolectric with setup(). EditorStickerTest's start() repeats the same code but erases to white. EditorTextTest's open() repeats it again but never erases, so its picture is a fresh, transparent bitmap. These three copies are the only reason those test classes import ActivityManager, Context, ConfigurationInfo, Robolectric, RuntimeEnvironment and SharedImageData.

I'll make start in ImageEditingActivityTest static and package-visible, and have it take the fill colour as an int. The other two classes sit in the same ui package, so they can call ImageEditingActivityTest.start(...) directly. That is smaller than adding a base class or a JUnit rule, and it keeps the helper next to the activity it builds. The sticker tests pass Color.WHITE and the text tests pass Color.TRANSPARENT. Erasing to transparent gives the same pixels as a new, untouched bitmap, so the text tests see the picture they saw before. The three existing tests in ImageEditingActivityTest pass Color.BLUE, so their behaviour doesn't change either. The helper will get a short doc comment explaining the GLES requirement and that it opens the editor the way the photo-fitting screen's done button does.

After the change, the duplicated imports need to go from EditorStickerTest and EditorTextTest. Bitmap, Canvas and Color stay, since other parts of those classes probably still use them. shadowOf also stays because those tests use it for dialogs and toasts. No new test is needed. The existing sticker, text and filter tests should still pass, which shows the shared setup produces the same activity state as before.